The report MQ adapter does not handle poison messages. A message that has been backed out up to its queue's backout threshold is still handed back to the caller and never reaches the backout queue. The only backout handling runs after a failed get, when no usable message exists. Several methods also leave queues open when they fail. The put-with-encoding path copies the encoding value into the character set. A failed threshold lookup surfaces as a parse error rather than the real MQ error. Instances also share one inquire buffer. I want over-threshold messages moved reliably, real MQ errors reported as themselves, and queues always closed.

Both getMQMessage variants, with and without a correlation id, tie backout handling to the MQException catch. In the general-error branch they look up the backout threshold with getThreshold and compare it with objMessage.backoutCount. If the count is high enough they move the message with putStringMessage. Otherwise they rethrow. When the get itself fails, though, the message object holds nothing that was actually read. When the get succeeds, backoutCount is never looked at. So a message that keeps getting rolled back is returned every time and never moved. That is the main defect. The fix is to check after a successful get. When backoutCount is above zero, I read the threshold. If intThreshold <= backoutCount, I move the message, commit and throw BackoutThresholdException. Otherwise I return the message as usual. The catch block then only logs and rethrows: queue manager stopping, connection broken, and every other reason code.

Checking backoutCount > 0 first means a message that was never backed out costs no second open for INQUIRE. It also means a threshold of 0 moves only messages that have already been backed out, not every message. I considered reading the threshold once and caching it, but the existing comments say it reflects the queue definition at that moment. A per-message lookup only when needed keeps that behaviour.

getThreshold currently swallows MQException and returns an array of nulls. The uncorrelated caller then reports a parse failure as a BackoutThresholdException. The correlated caller lets a NumberFormatException escape. Neither tells the caller what MQ actually said. I'll declare getThreshold to throw MQException, keep the log line, and rethrow, so the reason code reaches the caller. Its queue is now closed in a finally block.

Resource handling follows the same pattern everywhere. The put methods, putStringMessage, the correlation put without a catch, and both gets open a queue and close it only on the happy path. Any exception leaks the open handle. I'll move each declaration above the try, initialise it to null, and close it in finally when it is non-null. Some paths still call close explicitly before the finally runs, for example in getThreshold and right after the backout move. I need to confirm that a second close on an already closed MQQueue is harmless in this client, or guard against it.

There are two smaller fixes. putMQMessageWithEncoding sets characterSet to the encoding argument, and the comment there requires a value that is valid both ways. Encoding and CCSID are different attributes, so I'll stop touching characterSet. Callers that passed a CCSID such as 1208 as the "encoding" will need to pass a real encoding. The report transceiver test switches to CMQC.MQENC_NATIVE for that reason. The charAttrs buffer is static but the methods synchronize on the instance, so two adapters can overwrite each other's queue name mid-read. Making it a per-instance field is enough, given the synchronized methods.

The test should send a message to a queue with a backout queue configured and back it out a chosen number of times under syncpoint. Below the threshold, the get returns the message with the expected backoutCount. At the threshold, both the uncorrelated and the correlated get throw BackoutThresholdException, the source queue ends up empty, and the messages arrive on the backout queue in order. A get on a nonexistent queue must surface an MQException with MQRC_UNKNOWN_OBJECT_NAME, not some translated exception. A timeout on the correlated get should still end in TimeOutException and leave the queue closed.